Opening the reset camera settings screen without a device name crashes it on creation with an IllegalArgumentException. A missing name is a normal case, since the intent factory accepts a null name on purpose. The screen should open and keep its default title.

Right now loadDeviceTitle reads DEVICE_NAME_KEY from the intent extras and calls setTitle when a name is there. Otherwise it throws IllegalArgumentException with the message "DeviceWithStaticData can't be null". That message doesn't even describe a name. newIntent takes a nullable deviceName and only calls putExtra for the name when it is non-null. So any caller passing null builds an intent that makes onCreate throw. The crash is a direct result of a case the factory allows.

I could make the parameter non-null or always store an empty string. But the factory's nullable signature shows that a missing name is intended, and an empty title would be worse than the default one. So I'll just drop the throw and let the let block do nothing when the extra is absent. The comments on loadDeviceTitle and inside newIntent both say it fails for a null name, so both need to say that the default title is kept. A test should build the intent with a null name, launch the activity without a crash, and check that the title stays at its default. With a name, the title should be set to that name.